The pager adapter base used by the guide screen exposes its page lifecycle hooks under short, unclear names, and the create and destroy hooks are not told which page they handle. Subclasses such as the guide pager are hard to read and easy to get wrong. The hooks should have descriptive names and consistent arguments, with the guide pager working as before.

The guide pager subclasses QMUIPagerAdapter and overrides three hooks. b(container) builds an ImageView with FIT_XY, adds it to the container and returns it. c(container, position, view) sets the drawable from imageResIds[position]. a(container, view) removes the ImageView from the container. Nothing in these names says which hook creates, fills or tears down a page. b and a also get no position, so a subclass that wants per-page creation or cleanup has nothing to work with. I am renaming them to hydrate, populate and destroy, passing position to hydrate and destroy, and ordering populate as container, view, position.

The base adapter's abstract declarations, and probably its instantiateItem and destroyItem plumbing, need the same signatures. Any other subclasses in the project still need a look and an update, or they will stop compiling. The guide pager's behaviour stays the same. It creates one ImageView per page, fills it from imageResIds, and position must stay below getCount(), which returns imageResIds.size. A test should page through every guide image and check that each page shows the right drawable. It should also check that destroyed pages are removed from the container, with no index errors at either end.